Building a proceso's display names for the imputado and the víctima fails whenever the persona service returns a person with a missing part of the name. Examples are a company with no apellidos, or someone with no segundo apellido. The whole page load breaks instead of showing the name. A missing part should simply be treated as empty text, with the spaces between parts kept, so that partial records still display.

Right now, in ProcesoPageServiceImpl, once both persona responses have non-empty data, I build each name by chaining String.concat. The chain starts from getNombreRazonSocial() and adds a space, getPrimerApellido(), another space and getSegundoApellido(). concat throws a NullPointerException when its argument is null. Calling it on a null nombreRazonSocial fails as well. So any persona with a null part aborts the mapping. Legal entities and people with a single surname are exactly the cases where a part is probably null.

I'll wrap each of the three getters in Objects.toString(value, ""), which needs the java.util.Objects import, and keep the concat structure and the single-space separators. I could switch to String.join or a stream filter that drops nulls and collapses the spaces. That would change the output format, though, and the other ProcesoPageServiceImpl variants are getting the same Objects.toString treatment, so staying consistent with them matters more. The edge case I accept is that a missing part leaves a trailing or double space, for example "ACME  " for a company. That is unchanged from the current format for empty strings. A test should give a persona with a null segundoApellido and expect "Ana Ruiz ". It should also give a persona whose parts are all null, expect two spaces, and confirm the full three-part case still gives "Ana Ruiz Gil".